The add/edit screens (impedance, fire, radio, tower and others) are full of explicit casts on every `findViewById` call. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes `onCreate` noisier than it needs to be. The view lookups should read cleanly and produce no such warnings, with each screen behaving exactly as it does now.

In `AddImpedance.onCreate` I look up the four text input layouts, `editTxt001` and the save `FloatingActionButton`. Each lookup is wrapped in a cast to the field's type: `TextInputLayout`, `TextInputEditText` or `FloatingActionButton`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is where the lint noise comes from. The simplest fix is to drop the casts and assign straight to the typed fields. I won't add wrapper helpers or switch to view binding, because that would be far more churn than this needs.

Inference only works because each call is assigned directly to a declared field. Any call used inline, such as a chained method call, would need its cast kept, so I need to check for those. If a layout id points at a different widget type, the app still fails at runtime with a class cast error, just as it does today. Removing the casts neither hides nor fixes such a mismatch. `UpdateImpedance`, `AddFire`, `AddRadio`, `AddTower`, `UpdateTower` and the other screens get the same treatment so they stay consistent. The checks are that the project compiles without redundant-cast warnings and that each screen still opens, picks a date and saves through its button.